The city picker for the birthplace can only report a single selected city, so it has no way to show that a search is running, list the several cities a search finds, or surface a failed lookup. Searching by typed text needs all three states to be visible.

Right now CitySelectionViewModel exposes cities as a SingleLiveEvent of City, which carries at most one finished value. The fragment is moving to a search driven by typed text. It should set a loading state before each search, then post either the found cities or the exception. None of that fits in a City. The field should instead carry the Response type from the unnamed package, which can hold loading, success with the search result, or failure. That way the observer can render each state. Keeping SingleLiveEvent still delivers each value once. Adding separate loading and error fields would split one search's status across several observables.

The City import goes away and Response comes in. The class comment should describe the new states. Observers of cities, probably the fragment's list rendering, still need a look so they handle all three states. A test should check that a successful search posts the cities found and that a failed one posts the failure.